Server-backed Robolectric tests cannot easily run as a logged-in user. Screens that need an account read the current user from the app's preferences and from Constants, and every test would have to set that up by hand. The shared test base should offer a one-call way to sign in as one of the stub server's seeded accounts, with the same resulting state a real successful login leaves behind.

The abstract ServerTest base today only prepares the environment: it sets up Robolectric, forces the sandbox feature flag off through ReflectionHelpers, and offers a helper that idles the main looper until loopj replies arrive. Nothing puts the app into a signed-in state. The code that reads the session probably goes through PreferencesManager and the values Constants.InitValue loads from it. So a test that opens a screen needing a user has nothing to read. I want a protected static helper that takes an account id and reproduces what LoginActivity stores on success.

Rather than driving the login screen through the UI, which is slow and would tie every test to the login flow, I write the preferences directly. I take the application from RuntimeEnvironment, set the user id, and look up loginname and password in the stub server's accounts table by accountid. Then I call Constants.InitValue so the in-memory values match the prefs. Order matters: the prefs must be set before InitValue runs. I still need to check that LoginActivity stores nothing else that screens depend on. If the id is not seeded, the lookup probably fails fast, and that is fine for a test. Tests that call this should then see the screen act as that user.